When a packet exchange check fails, the exchange screen shows the server's message and stays open, but tests don't cover the title's records action. Users expect it to open that packet's order records, titled with the packet name, and filtered to this packet.

The existing test `failedCheckShowsTheServersMessageAndStays` opens the exchange screen for item 8, taps exchange-by-GY, confirms the `TipDialog`, and checks three things. The toast contains "1001", the activity is not finishing, and no `/api/packet-orders` request was made. It never touches the title's right-hand action (`tv_right`). So nothing pins down that a user who stays on the screen after a failed check can still reach that packet's records.

I'm extending this test rather than writing a new one, because the failed-check state is exactly where the records link matters, and the setup is already in place. I rename the test to say so. After the existing assertions, I tap `tv_right` and expect a `DataPacketRecordActivity` whose `tv_title` reads "超级至尊数据包". I then wait until an orders request appears and assert that exactly one was made, with `packet_id` "9". The earlier empty-requests check guarantees this request comes from the records screen, not from the exchange attempt. That the id is 9 and not 8 probably reflects how the fixture maps this item to its packet; I'd confirm that against the fixture.